The show/hide handlers for the open-source license and EULA sections in AboutActivity use local variable names that don't follow Java conventions and are sometimes misleading. `Showlicense` and `Viewtextlicense` start with a capital letter, so they read like class names. In the EULA handlers, the variable holding the "show EULA" button is still called `Showlicense`, which looks like a copy-paste leftover. Please rename these locals to clear lowerCamelCase names that say what each view is. Behavior must not change in any way. This is purely a readability cleanup so the handlers are easier to scan and maintain.

Each handler looks up a few TextViews by id and flips their visibility. When the license is shown, textlicense becomes VISIBLE, show_open_source becomes GONE and hide_open_source becomes VISIBLE. Hiding reverses this, and the EULA pair works the same way with textEULA, show_eula and hide_eula. The logic is fine. The trouble is the names. `Showlicense` is capitalized, `Viewtextlicense` in hide_license is capitalized and clumsy, and both EULA handlers store the show_eula view in a variable called `Showlicense`. That last one is the real readability hazard, because a reader of the EULA code would reasonably think it touches the license toggle.

I'll rename only local variables, so the edit stays inside the method bodies. `Showlicense` becomes `showLicense` in the two license handlers and `showEula` in the two EULA handlers. `Viewtextlicense` becomes `licenseText`, which matches the name the show-license handler already uses for the same view. That gives both halves of the license toggle the same vocabulary. I'll leave `hidelicense` alone for now. It is at least lowercase, and keeping the edit narrow keeps it easy to review. Method names like `hide_license` probably can't be renamed freely, because they are likely wired up as onClick handlers from layout XML, and renaming them would break that binding.

Since these are method-local variables, no other file can refer to them. The R.id values, casts and visibility constants all stay exactly as they are. Nothing else needs to change. A test would only need to confirm the existing toggle behavior: each show/hide click leaves the text, show button and hide button in the same VISIBLE/GONE states as before. A successful compile, plus a quick manual click through the About screen, should cover it.